The chat view callbacks for loading history have misleading names. onMessagesReplacedWithHeader actually delivers older messages, onMessagesPrepended delivers newer ones that get appended, and onLoadNewMessage delivers the recent batch. Rename these callbacks so each name says which page of messages it carries, making the presenters and fragments easier to read and safer to change.

In ChatPresenter, loadMessagesBefore calls ChatRepository.loadOlderThanMessage and hands the result to onMessagesReplacedWithHeader. loadMessagesAfter calls loadNewerThanMessage and hands it to onMessagesPrepended. loadRecentMessages hands its result to onLoadNewMessage. The names describe neither the data nor what BaseChatFragment does with it. The "prepended" handler calls chatAdapter.addAll and finishLoadMore, so it adds at the end. "ReplacedWithHeader" sounds like onMessagesReplaced, which is a separate method. I'll name each callback after its data: onOlderMessagesLoaded, onNewerMessagesLoaded and onRecentMessagesLoaded. I'm not naming them by list position, because the placeholder logic in addLoadingItemIfNeeded makes position the confusing part.

This is a pure rename, so behaviour must not change. The declarations in ChatView change. The overrides in BaseChatFragment change. The call sites change, including the one in BaseSingleChatPresenter. I still need to search the project for any other implementers or callers of ChatView. The scrollToBottom default of true on the recent-messages callback stays the same. Callers that rely on it must still compile and get the same default. Kotlin's compiler catches missed overrides. If there are tests, they should check that each presenter load method reaches the matching view callback with the repository's list.